The boss-behaviour test says the level 30 boss (type 3) slides and jumps toward the player like the level 40 boss. In practice it jumps in place between walls that hold it, so the test wrongly demands horizontal travel from it. The test should match how each boss really behaves.

In eachBossTypeMovesOrAttacksByItsType the levels 30 and 40 are handled together. For both it asserts rise > 30 and left > 50, meaning the boss must climb and must also travel leftward toward the player. The level 40 boss (type 4) does both. The level 30 boss (type 3) sits between walls that stop it sideways, so it only jumps. The leftward check is wrong for it, and it is probably what makes this case fail for level 30 even though the boss works as designed.

I could split level 30 into its own branch. A smaller fix is to keep the shared rise check and skip the leftward check only when n == 30, so level 40 is still held to both. The leading comment needs to say that type 3 jumps between walls that hold it. The other branches (80 counts DescendingTrap, the rest use the else case) and the disabled assertion stay as they are.